The Glide configuration module sets its disk cache through an unclear, single-letter class in the Glide engine package. The class name hides what kind of cache is used and is fragile if the library changes. The disk cache should come from Glide's documented internal-cache factory, keeping the same configured size.

At present `applyOptions` in `GlideConfig` passes `new f(context, DISK_CACHE_SIZE)` to `builder.setDiskCache`, and `f` is imported from `com.bumptech.glide.load.engine.b`. That name says nothing about which cache it builds or where the files go. It also depends on a type whose name isn't part of Glide's stable API, so a library update could break or silently change it. The public `InternalCacheDiskCacheFactory` in `load.engine.cache` takes the same `(Context, long size)` arguments and puts the cache in the app's internal cache directory. I'm switching to that constructor and import and leaving `DISK_CACHE_SIZE` and the RGB_565 default options alone.

I still need to confirm that `f` really corresponded to the internal-cache factory and not the external one. Otherwise the cache location would change. I should also check whether other files use the same single-letter Glide types. A check should confirm the module compiles, that images still cache to disk, and that the cache lands in internal storage.